In the phone number list, after rows have been reordered by dragging, tapping a number can act on the wrong position. Also, while a row is being dragged, its highlighted background gets reset to plain white when it rebinds, so the user loses track of it. Taps should hit the right row, and the drag highlight should stay.

The click listener on phoneHolder.layout passes adapterPosition, a value captured when the holder was bound. Once items move, the holder is not necessarily rebound, so that value goes stale and onPhoneNumberClicked gets an old index while item and phoneHolder are current. Asking the holder for getAdapterPosition() inside onClick gives the position at the moment of the tap. It can return NO_POSITION during layout changes, so I still need to look at whether onPhoneNumberClicked copes with that or needs a guard.

Binding also sets the layout background to R.color.white unconditionally. That wipes whatever highlight the drag handling applies if a rebind happens mid-drag. I only set white when the top bit of dragStateFlags is clear. I read that bit as probably meaning a drag is in progress, but the name and layout of that field are unclear, so I need to check where it gets set and cleared. Otherwise a row could stay highlighted after the drop. A test should reorder rows and then tap one, checking the right number is handled. It should also check the dragged row keeps its highlight during a rebind and turns white after the drop.